The chat tests never check that a buddy's presence still reaches the right account once an earlier account has been removed. After a removal, an account's id no longer matches its position in the account list, so presence could be routed to the wrong account or dropped. I want a test that pins this down. The class teardown also only cleans up two hard-coded accounts, so any other account a test adds leaks into later runs. Every account the class adds should be removed at the end, and each test should finish back on the roster.

Right now the class keeps two static contacts, a and c8, and its @AfterClass goes to Services, disconnects, then loops over those two. For each one that is not null it focuses the item on the info screen, presses the Remove key, waits for a QuestionDialog, answers Yes and waits until Main.accounts no longer holds the contact. The file-download test stores its u8c account in c8 only so this loop can find it. Any other test that adds an account has no way to get it cleaned up short of adding another static field and growing the array.

The coverage I'm after is a test that adds u8d, then u8e, removes u8d, and then has the peer u8b sign in. The server gets u8b in u8e's Mates group beforehand, so the Mates entry for u8e on the roster should show "Mates (1)". After u8d is gone, u8e's id no longer tells its place in the account list. If presence were looked up by treating the id as an index, it would go to the wrong account or nowhere. The test needs to remove an account in its own body, not just at teardown. That argues for pulling the remove sequence out of the teardown loop into a static helper, removeAccount(Contact), which both the new test and the teardown call.

For cleanup I'd rather not keep naming fields. addAccount can record every account it creates in a static Vector, and removeAccount can take the contact out of that Vector once it is gone. The teardown then just removes the last element until the Vector is empty. Going from the end removes accounts in the reverse of the order they were added. The u8d account that the new test already removed is no longer in the Vector, so teardown won't try to focus an item that no longer exists. The c8 field goes away and the download test just calls addAccount for u8c. I'm probably safe assuming a is still set through addAccount in @BeforeClass, so it lands in the Vector too, but that needs a look. If it isn't, a would no longer be removed.

One edge: removeAccount records the removal only after the wait for the account to leave Main.accounts succeeds. If the wait fails, the contact stays in the Vector and the teardown tries it again. The teardown loop relies on removeAccount shrinking the Vector, so a persistent failure throws out of the wait rather than spinning forever. I'm assuming waitFor fails on a timeout, which still needs a look.

The new test leaves the UI on the roster, but tests that go into Services and stop there would leave the next test on the accounts screen. The @After tidy already closes dialogs and stray tabs. It should also call Main.ui.showMainList() so each test starts from the main list, before the peer sign-out check.

What the test pins down is specific. A presence update for a buddy of an account whose id differs from its list position has to reach that account's group count. I also want to assert Main.isConnected() afterward, so a misrouted update that knocks the connection over is caught too. The other tests should pass unchanged with the new teardown.